Many activities (registration, enterprise registration, username retrieval, recruitment publishing, info editing, applications) each guard repeated taps on "send code" and "submit" with their own hardcoded 5-second window, written variously as 5000, 5000L or 5 * 1000. The throttle interval should be defined once and shared, so the app behaves consistently and the value can be tuned in a single place.

In RegisterActivity, the submit path and the send-code path each compare System.currentTimeMillis() minus a stored timestamp (mLastClickTime for submit, mLastClickTime2 for sending the code) against a literal 5000. The check is strictly greater-than, and the stored time is only updated when the check passes. The same pattern repeats across the other activities, each with its own spelling of the literal. Because the number is scattered, changing the throttle means editing many files, and one copy could easily drift out of step. I'll reference a shared interval in the common Config class, which needs importing here as in several sibling files, and keep the strict > comparison and the timestamp updates exactly as they are so behaviour stays the same.

I'm not going with a shared click-throttle helper, even though the repeated code suggests one. That would be a wider refactor touching each branch's else-path toast and button-state handling. The constant has to be a long, or an int widened safely, with value 5000 so existing comments like "every 5 seconds" stay true. A test should pin down that a second tap within the interval is rejected and that one after it goes through.